The file utility's suffix helper is called getFilePrefix even though it returns a file's extension (lowercase, no dot). The name misleads anyone deciding between video and file messages. Rename it so it says what it returns, and update every caller.

OpenFileUtil's helper takes the file name, finds the last dot and returns the part after it, or "" when there is none. Its own comment calls this the file suffix. Yet it is named getFilePrefix. In ChatAdapter it is used to decide layout: the [Msg_File] tags are stripped, the root directory from getRootFile is prepended, and only an exact "mp4" gets addMsgVideo with a BaseVideoHolder. ContactMessage makes the same check to pick MSG_TYPE_VIDEO or MSG_TYPE_FILE. A reader would expect "prefix" to mean the start of the name, which hides what the check really compares.

I'll rename it to getFileExtension rather than add an alias, so no misleading name remains. The local variables become fileExtension and extension, and the adapter's comment gets the new name. Inside OpenFileUtil, the MIME lookup and getFileIconWithSuffic must call the new name too. Behaviour stays the same. A test should pin down that a path ending in .mp4 still yields the video layout, that other suffixes and suffix-less names yield the file layout, and that "" comes back when there is no dot. I should still search for any other callers.